AstigmiaActivity makes the same coin flip in three places to decide which answer goes on which of the two blind-result buttons. Each time it stores the result in a throwaway local (temp, and in one spot temp1) that is read only once. This clutters the code and the naming is inconsistent. The answer placement should stay random with even odds, and the code should read plainly.

Right now each of the three spots computes (int) (1 + Math.random() * (2)), puts it in an int called temp or temp1, and then tests it against 1. Math.random() returns a value in [0, 1), so the expression is always 1 or 2 with about even odds. When it is 1, blind_result1_tv gets result1 and blind_result2_tv gets result2 for the current index (num[0] - 1 or num[i] - 1). The variable is never read again, so it adds a line and a name without adding meaning. The one called temp1 looks like a way to avoid a name clash, but it sits in its own block. I'll move the expression straight into the if condition and drop the extra parentheses around 2. I'll leave the existing comment above the first use as it is, because it already explains the odds.

The behaviour doesn't change: the same range, the same comparison and the same text assignments in both branches. Other files are getting the same kind of tidy-up, such as inlining a Random check and renaming unclear locals. So this is purely a readability pass, with no fix to the logic. A test would be hard to pin down because of the randomness. At most, it could check that both buttons always show one of the two expected answers, and that across many runs each placement occurs.